The Firebase sync code and the screens that call it read the signed-in user through short, unclear method names such as K0(), M0() and u0(). Nobody reading the code can tell that these fetch the user's id, test whether the account is anonymous, or refresh the session, which makes the Firestore paths and the sign-in checks hard to review or change. The code should read the user through the SDK's documented names (getUid, isAnonymous, reload, getCurrentUser) everywhere they appear. Nothing a player sees or stores should change.

Right now many places that touch the signed-in user go through names that say nothing. In FirebaseSync, K0() supplies the document id under "user_detail" for the profile, app_collection, dracoins_details and inapp_details paths. M0() feeds the anonymous flag into UserProfile, and it is what isPremiumUser returns. u0() is what fetchUserSession chains its completion listener onto. Outside this class, HomeActivity and PuzzleGameActivity reach the user through FirebaseAuth.getInstance().h() and then call M0() on it. AppUtils.getUserId and the tests read the uid through K0().

The cause is only naming. Each of these calls lines up one-to-one with a documented member: K0 with getUid, M0 with isAnonymous, u0 with reload, and h() on FirebaseAuth with getCurrentUser. I want to swap each one for its documented name and change nothing else, so that anyone reviewing a path like user_detail/{uid}/dracoins_details can see straight away that it is keyed by the uid. I am keeping the scope tight on purpose. The query call x("app_name", "Birds"), the batch call batch.b(...) and P0() on the user in HomeActivity are just as opaque. But I cannot yet say with the same confidence what each of them maps to, so they stay as they are for now and need their own look.

One alternative the code itself points to is sending every uid lookup through AppUtils.getUserId, or a similar helper, instead of calling getUid inline. I'm not doing that. The inline sites have their own null checks or depend on the caller already being signed in. A helper that returns null would quietly change how a missing user behaves, for example a document lookup on a null id instead of the null-pointer failure that happens today. A pure rename keeps every control path the same.

For edge cases, the null handling stays exactly as it is. fetchUserSession still assumes currentUser() is non-null, as its comment says. The dracoins and in-app fetches are still guarded by getCurrentUser() != null. In HomeActivity and PuzzleGameActivity, the calls that become getCurrentUser().isAnonymous() carry the same risk the h().M0() calls carried when the user is null. That is only guarded where AppPrefs.isLoggedIn is checked first. isPremiumUser keeps returning the anonymous flag, so its result is the same as today. Whether that name fits what it checks is worth a separate look, but it is outside a rename. The "143" document id and the two merged writes to login_info keep their current relationship.

Other files have to move with this one. HomeActivity, PuzzleGameActivity and AppUtils need the same renames. So do CloudSyncTest and PuzzleTest, which read the uid in setup and in their assertions. Whatever fake FirebaseUser and FirebaseAuth the tests run against probably has to expose getUid, isAnonymous, reload and getCurrentUser under those names, and that still needs checking.

The tests should pin down that behaviour is unchanged. After sign-in, fetchUserSession should report "success", and currentUser().getUid() should equal the uid captured at setup. isPremiumUser should stay false for an email sign-in. The dracoin balance stored under user_detail/{uid}/dracoins_details should still load into a signed-in player's game and be uploaded again when a hint is spent, which shows that the document paths still resolve to the same uid.